The shared utility functions in this package need a fixed Java-facing class name, SupportUtilsKt, so Java callers do not break while neighbouring util files are reorganised. The URL check must keep compiling now that AppConstants' Zoho URL pattern has been renamed. `hasFlag` should also be usable as infix.

Today this file relies on Kotlin's default facade name for Java callers. Sibling utility files are being reorganised. CommonUtils moves from a file-level JvmName to an object with @JvmStatic members, and other files gain explicit JvmNames. I want this file pinned to SupportUtilsKt so Java call sites have a stable, explicit class to reference. Separately, AppConstants renames ZOHO_URL_PATTERN to zohoDomainRegex, so isZohoUrl has to point at the new name. Its behaviour stays the same: a regex match, or isZohoImageUrl. Other callers such as CommonUtils.isZohoURL need the same rename, and I still need to search for any remaining references.

For hasFlag, marking it infix lets call sites read as `value hasFlag FLAG` and does not change the `(this and flag) != 0` logic. A flag of 0 still yields false.

Tests should check three things. isZohoUrl still accepts and rejects the same URLs. hasFlag returns false for a flag of 0 and true when any bit overlaps. Java code can call these functions through SupportUtilsKt.